The phone-number TextWatcher in BindPhoneLayout names its callback parameters charSequence, i, i2 and i3. The names say nothing, so the 11-character check that enables the send-code control is hard to read and easy to get wrong. Rename them to the standard TextWatcher meanings, and do the same in BindSafePhoneLayout's watcher, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Both pass those values on to runtimeDirector.invocationDispatch when a redirect is active. onTextChanged then greys out and disables mLlCode?.tvCode unless the text is exactly 11 characters. The code works, but the positional names hide a trap. Android's TextWatcher puts the arguments in a different order in each callback: (s, start, count, after) before the change and (s, start, before, count) after it. With i2 and i3 a reader can't tell which is which, and anyone who later uses those integers could easily mix them up. I'll use the framework names, matched to each method. Kotlin lets an override rename its parameters, so nothing breaks.

The arrays handed to invocationDispatch keep the same order, with only the names changed, so any redirect receives the same values as before. The length check becomes a check on s, with the same empty-or-not-11 logic. BindSafePhoneLayout uses p1, p2 and p3 in its own watcher, so I'll rename those to match and keep the two layouts consistent. Since nothing changes at runtime, no new test is needed. Any existing test should still find the code control clickable only at exactly 11 characters.